In the refund activity's submit step, the local variables holding the request pairs for the verification code and the order id are named demoPair and dealPair. These names don't match the fields they carry, which makes the request-building code confusing to read and maintain. They should be named after what they hold.

The submit handler builds a list of NameValuePair entries for the apply-out-money request: bzjtcPair for "bzjbz", idPair for "id", then demoPair holding "yzm" with vcode and dealPair holding "orderId" with orderId. The first two follow the pattern of naming the pair after its content, but the last two don't. Anyone reading this block has to look at the constructor arguments to know what demoPair means. I'll rename them to yzmPair and orderIdPair, which match the parameter keys the same way the others roughly do.

This is purely local. The keys, the values, the order in which pairs are added to params, and the send call to UtilNetCookie all stay the same. So the request body is unchanged and nothing outside this block needs to change. I'm not touching bzjtcPair, even though its key is "bzjbz", because that would widen the scope. No behavioral test is needed. Compiling is enough to confirm that every reference was updated.